The ZooKeeper wrapper, and several helpers around it, often assign a call's result to a local variable only to return it on the next line, sometimes with redundant parentheses around the returned value. This adds noise to methods that are otherwise thin pass-throughs, and it trips "unnecessary local before return" style warnings. I want these methods to return the delegated call's value directly, with no change in behaviour, logging or retry handling, so the wrappers read as what they are and the warnings go away.

In ZKWrapper, the two exists overloads, the public create overload that defaults the ACL to ZooDefs.Ids.OPEN_ACL_UNSAFE, and the try blocks of the private create, getChildren, getData and setData each store the result in a local called result and then return it, often as return(result). The local is never read anywhere else, so it carries no meaning. The same pattern appears elsewhere: SchemaRepositoryHelper assigns getChildren to a children variable before storing it in container.namespaceList, CyrenoTableSchema builds a warn string only to pass it to LogUtil.warn, HBaseConnectionWrapper names a TableWrapper_HBase before returning it, and both HTableUtil.Convert methods hold the ConvertInner result in resultObject.

I am inlining the expression into the return statement, or into the assignment or call, and not introducing anything new. The value still comes from the same call, so exceptions thrown inside the try blocks still reach the existing catch clauses, which log through LogUtil.warn with the path. The synchronized modifiers and the retry count passed via CyrenoConstant.retry_count stay as they are. The comments in HTableUtil that explain key order belong to the calls themselves, so they stay directly above the return.

For edge cases, evaluation order and argument expressions are unchanged. The only difference is the missing temporary, so null results from exists still pass straight through to callers. No callers need updating because signatures and return types stay the same. Tests in place should pass unchanged. If anything needs checking, it is that a failed create or getData still logs a warning and follows the same path after the catch as before.